Callers of the plan-selection dialog have to remember a different factory name depending on what they pass in: a spot, a model plan (ValroZo), or a date range. We want them to be able to call a single overloaded `newInstance` with whichever argument they have. The existing named factories should keep working. The dialog's `autoCleared` import also needs to point at its current location in `app.common2`.

Today the companion object of `SelectPlanDialogFragment` has separate factories: `newInstanceForSpot(spotData)` and, going by the names, `newInstanceForValroZo` and `newInstanceForDateRange`. Each probably builds a Bundle with its own argument keys, such as `ARG_KEY_SPOT_DATA` or `ARG_KEY_START_DATE` and `ARG_KEY_END_DATE`. I want to add three `newInstance` overloads that delegate to those functions. I won't rename or merge them, because existing call sites still use the long names and the Bundle logic should live in one place only. The parameter types SpotData, ValroZo and the pair of LocalDate are distinct, so Kotlin resolves the overloads without ambiguity.

The `autoCleared` import moves from `common` to `app.common2`. That module sits beside `UiResult`, so I should confirm the delegate exists there with the same signature. A test should check that each `newInstance` overload produces the same arguments as its matching named factory.